In the audio activity's play handler, the intent sent to the audio service to start a track is held in a variable called `localIntent`. The name says nothing about what the intent does, and the handler also builds a playlist-load intent and a wrapping pending intent, so it is hard to tell which one is which. Please give the play intent a name that states its purpose, so the handler is easier to follow and maintain. Playback must behave exactly as it does now: same action, same extras, same pending intents.

The play handler builds an Intent with the action "com.example.dev18.hebrewaudiobible.audio.action.PLAY" aimed at AudioService. It adds the track index, a player type of 0, the playlist id when `currentList` is not null, the playlist manager action prefix, and the title when it is non-empty. It then attaches a PendingIntent that wraps the load intent from `Audio239195_PlaylistManager.createLoadIntent`, and finally wraps the whole thing in another PendingIntent through `PendingIntent.getService` with `requestCode` and `flags`. The play intent is named `localIntent`, which only says that it is a local variable. Right beside it are `playlistLoadIntent` and `pendingIntent`, so the generic name is the odd one out and makes readers stop to work out which intent carries the play action.

I am renaming it to `playIntent`. That matches the action string and follows the pattern of `playlistLoadIntent` already used in the block. I thought about also renaming `pendingIntent`, but it is used further down inside the `null != pendingIntent` check, and that part of the handler is outside what I am touching here. A broader cleanup can come later. This change stays a pure rename in this block.

Every reference has to change together: the constructor assignment, each `putExtra` call including the conditional ones for playlist id and title, the extra that carries the playlist load pending intent, and the `getService` call that wraps it. If one reference is missed, the code fails to compile, so a partial rename cannot slip through unnoticed. I should also check whether `localIntent` is used elsewhere in this method, for example in other branches that build a similar intent. Those would need their own review, and I should not assume they share this scope.

No behavior changes, so a test only needs to confirm that tapping a track still sends the PLAY action with the same extras and still includes the playlist load pending intent, both when `currentList` is null and when the title is empty.